The cross-promo popup calls in MainActivity pass bare integers (0, 1, 3) to say when the popup fires: opening, closing, or after a purchase. It is hard to tell which number means which trigger, and easy to pass the wrong one. The calls should say their meaning by name so the code is readable and less error-prone.

Right now showCrossPromoPopupIfShould is called from three places with literal ints. The back-press path with an empty back stack passes 1 and falls back to ExitApplicationDialog if nothing is shown. The first-view path after the splash passes 0. The purchase callback passed to remoteConfig.setUserPropertyHasPurchased passes 3. From their call sites these probably mean closing, opening and purchase. Nothing at the call site says so, and a reader has to go find where the value is used. The gap at 2 also hints at another status I can't see here.

I'll swap each literal for a named constant on CrossPromoPopupData: STATUS_CLOSING, STATUS_OPENING and STATUS_PURCHASE. I'm putting them there rather than in MainActivity because that is probably the class that holds the popup's status data. I need to check the constants exist there with exactly the values 1, 0 and 3, or behavior changes quietly. Since the change is purely a rename, a test only needs to confirm that each path still triggers the same popup as before. That means back press still leads to the popup or the exit dialog, and the first view and purchase still show their popups.